The membership screen has small readability problems. The plan-check branch uses an empty `if` body with a stray semicolon and puts the real logic under `else`. There are also throwaway Gson locals used for a single call. Clean these up so the intent reads directly, without changing behaviour.

In onCurrentPlanFetched, a Gson instance goes into a local only to serialize currentMembershipPlan once, before it is stored under KEY_SELECTED_PLAN. The check further down reads that JSON back, returns if it is empty, and parses it into MembershipPlans with another one-shot Gson local. It then tests `plan.getAmount() == 0` with a bare `;` as the body and does the work in `else`: show "You have subscribed already!" and return. That empty statement is easy to misread as a bug. I'll invert the condition to `!= 0` so the alert-and-return sits in the if body. Amount zero still falls through exactly as before. I'll also inline `new Gson()` in both places.

The presenters for login, gender/time and intensity level use the same local-then-call pattern, so I'll inline those too for consistency. Nothing functional changes. A test should confirm that a stored plan with a non-zero amount shows the alert and stops, that a zero amount continues, and that an empty preference returns early.